The business college list in the "find / funny / send circle" fragment crashes when the server returns a successful response with no data list. Also, if loading a later page fails, that page is skipped on the next scroll. Pagination should survive both cases without crashing or losing pages.

In the success callback, totalPage is parsed from error_code. Then dataLine is set from models.getDataList().size(), and the list is passed to adapter.addAll. Both calls dereference getDataList() directly, so a response whose data list is null throws a NullPointerException. I'll treat a null list as size zero for dataLine and skip addAll when it is null. Handling it at the call site is the smallest fix. The first-page empty branch, which shows EmptyPage, should still apply to this case, and that needs a check. A test should feed a null data list on the first page and on a later page and expect no crash.

The failure callback only handles what is probably the first-page case, where it clears the list and shows EmptyPage. For later pages it only calls recycleView.refreshCompleted(). CurturnPage is probably advanced before the request, so a failed load leaves the counter one page ahead and the next load-more skips a page. I'll decrement CurturnPage in the non-first-page branch so a retry asks for the same page again. I need to confirm where the increment happens so the decrement pairs with it exactly. A test should make a page-2 request fail, then check that the next load-more requests page 2 again.